MessagesActivityTest's check that in-app contents are shown and only new messages are counted can fail depending on test order. When an earlier test in the same JVM has already started the Melvarel SDK with a different application, its leftover process-wide state leaks in. The test should behave the same whether run alone or with others.

Robolectric keeps statics between tests, so SMManager fields such as WEB_SERVICE_URL, GOOGLE_APPLICATION_ID and SECURITY_PUBLIC_KEY can still hold whatever an earlier test set. showsTheInAppContentsAndCountsOnlyNewMessages then stores the test server host in preferences and calls MelvarelController.init, but the SDK may already consider itself started with another application. That probably makes the outcome depend on which tests ran before it. The SDK's own tests already solve this with SdkTestSupport.newProcess, which puts that state back to what a fresh process has. Writing a second copy of the reset here would drift from the SDK's version, so I will reuse it. That means making the class and newProcess public, since this test lives in another package.

The call has to come first in the test, before the preferences are written and before init runs. That way init sees clean SDK state.